The address DAO is hard to read and maintain. It relies on helpers with unclear, meaningless names pulled from unrelated packages: a Compose Material package, a PDF library package, and a single-letter package. Room's query, cursor and string utilities and the keyed sparse map are all hidden behind these odd aliases. Sibling DAOs in the same package are moving to Room's and androidx's public utilities. I want this DAO to use the same ones, keep its loading behaviour exactly as it is, and read plainly, so that the next schema or query change is not guesswork.

Today the DAO builds its batched `IN (...)` lookups in `fillAddressesByIds` and `fillAttachmentsByIds` through aliases whose meaning is unclear. `b7_2.k` starts a string builder, `d0_2.e(count, sql)` acquires a statement, and `g_2.r0` finds a column index. The keyed map is an `i_2` with methods `f`, `j`, `i`, `c` and `h`. `BaseDao` and `SharedHelpers` are imported from packages (`base`, `org.pdfbox.cos`) that have nothing to do with Room. The logic itself is fine. The problem is that nobody can tell what each call does without chasing it down, and the other DAOs here are moving to point at the real types.

My plan is to map each alias onto the public API it plainly stands for, reading the intent from how each one is used. `f()` is the early-return emptiness check, so it becomes `isEmpty()`. `j()` is compared against `MAX_BIND_PARAMETER_CNT` and used as the loop bound, so it becomes `size()`. `i(inner)` merges a chunk's results back, so it becomes `putAll`. `c(key)` gates row handling, so it becomes `containsKey`. `h(key, item)` stores the built entity, so it becomes `put`. On that reading, `i_2` is `androidx.collection.LongSparseArray`. The string builder becomes `StringUtil.newStringBuilder().append(...)`, the column lookup becomes `CursorUtil.getColumnIndex`, and the query goes through `DBUtil.query`. `SharedHelpers` comes from this package and `BaseDao` from `mx.brasarix.android.data.daos`, matching what the sibling DAOs now import.

The one trap is statement acquisition. The current call passes the count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap the arguments, not just rename the call, or the code will not compile. The insert adapter field also moves from `TableInsertionAdapter` to an address-specific `AddressInsertAdapter`. I keep the same constructor arguments `(this, __db, 5)`. I still need to confirm that this class exists with that constructor and behaves like the old one for kind 5.

I considered wrapping the old aliases in thin adapters instead of rewriting call sites, since that would touch fewer lines. I chose against it because it keeps the indirection that makes the code hard to follow, and because the neighbouring DAOs call the library types directly. A consistent package matters more here than a small edit.

The behaviour has to come through unchanged, including several edge cases:
- An empty map returns before any query.
- Chunking only kicks in when `size()` is strictly greater than `MAX_BIND_PARAMETER_CNT`, so exactly that many keys still runs as a single query.
- In the chunked path, a trailing partial chunk is queried after the loop, and each full chunk gets a fresh inner map.
- Binding starts at index 1, with `_argCount` equal to the count returned by `appendIndexedName`.
- A cursor without an `id` column returns without touching the map.
- Rows with a null id are skipped, and keys with no matching row keep their existing values.
- The fixed column indexes 0–15 for addresses and 0–19 for attachments stay tied to the SELECT order.

A test should feed each fill method an empty map, a map of exactly the limit, and a map of limit plus one. It should check that every existing row lands under its key and that unmatched keys are left alone. The strict-greater boundary and the swapped `acquire` arguments are the two spots most likely to slip, so I want both covered. Beyond this file, the same renaming has to happen in the other DAOs that share `SharedHelpers`. I also need to check that `SharedHelpers.setEntryAndAdvance` and `writeEntryAndAdvance` accept `LongSparseArray` and `RoomSQLiteQuery` with the same signatures.